The trends screen's Today and Tomorrow buttons rely on static onFirstButtonClick and onSecondButtonClick handlers on LanteTixChildTrendsFragment. Those names say nothing about what the buttons do. Tapping them should plainly switch the trends list between today's and tomorrow's data, with the click routing easy to read.

Right now TrendsClickListener holds a fixed index and a fragment reference. Index 0 calls LanteTixChildTrendsFragment.onFirstButtonClick and any other value calls onSecondButtonClick. Nothing at the call site says which day each button loads. The fragment already has a private changeData that takes a LanteTixDayEnum. That method sets switchChanged before loading, so the new emission clears the old rows. I'd rather make changeData callable from the listener and pass TODAY or TOMORROW directly than keep the numbered static wrappers. This matches how the streaks and value bets listeners are being reworked, so all three behave the same.

Making changeData public in the Kotlin fragment is the companion change, and the import of LanteTixDayEnum goes into the listener. Once nothing calls the old static wrappers, they can probably be removed, but I still need to check for other callers. The default branch still catches every index other than 0, so an unexpected index loads tomorrow. A test should confirm that index 0 requests TODAY, index 1 requests TOMORROW, and switchChanged is set before the load.